The test-mean word-type list adapter still works with its own model type, TestVocabusryModel with its SubListBean, and uses the helper ae.a for empty-string checks. The vocabulary screen now uses VocabularyModel.WordTypeListEntity and its SubListEntity for the same grouped word types. The test-mean list should accept and display that shared model, so callers can pass the word-type data they already have without copying it into a second type. Its empty-string checks should use the project's readable StringUtils utility. Highlighting, click behaviour and the header/child layout should stay exactly as they are.

Today TestVocabuaryListAdapter takes a List of TestVocabusryModel plus the current wordTypeId. initDate flattens that list into mData, a list of Item objects. Each section supplies HEADER rows, and for every entry of getSubList() a CHILD row is added that carries getWordTypeName() and getWordTypeId(). Each of those two values is turned into null when the helper ae.a reports it as empty. When a CHILD row is bound, it is highlighted and reported to vocabuaryListClickListener if its wordTypeId is non-empty and equals mWordTypeId. A tap resets every stored content holder, but only when the tapped row is not already the current type.

The need comes from the model. The vocabulary fragment and the sibling test-mean classes (TestVocabuaryAdapter, TestAgendaItemViewHolder) are moving to VocabularyModel.WordTypeListEntity and WordTypeListEntity.SubListEntity. This adapter still expects the old types, so whoever builds it would have to keep a parallel TestVocabusryModel just for this screen. The plan is to swap the types in place: the field mVocabularyModel, mSubList and the constructor parameter. The alternative is an adapter or converter from the shared model back to the old one. I reject it because it keeps two copies of the same shape alive. The code only calls getSubList(), getWordTypeName() and getWordTypeId(), so a direct type change is enough, provided the new entity has the same accessors with String returns. I still need to confirm that in VocabularyModel. I also need to check how far down initDate the old model is used; the header lines presumably call getWordTypeName() on the section entity as well.

The empty-check helper ae.a becomes StringUtils.isEmpty from net.brivolio.mosby.utils. The sibling view holder makes the same swap, so the codebase stays consistent. I have to keep the negations exactly as they are. The bind path uses a negated check combined with equals. The click path uses a non-negated check combined with a negated equals. The two ternaries in initDate null out empty names and ids. If I flipped any of these, selection or the preselect callback would break. I also need to confirm that StringUtils.isEmpty treats null the same way ae.a did, because getWordTypeId() can probably return null from the server payload. If it doesn't, the equals call after it could throw.

The edge cases stay what they were. A sub-list entry with an empty id becomes a CHILD with a null wordTypeId. Such a row is never highlighted, and a tap on it always goes through the reset branch. A null getSubList() would still fail in initDate's loop, and this change neither fixes nor worsens that. Preselection still fires the listener during binding whenever a row matches mWordTypeId.

Other code has to move with this. Every caller that constructs TestVocabuaryListAdapter must now pass the shared list. TestVocabusryModel and its SubListBean can be deleted once nothing else references them, but I should search for remaining uses first. The sibling classes already take the new types, so the package should compile consistently afterwards.

A test should feed the adapter a small list of WordTypeListEntity sections with SubListEntity children. It should assert that mData holds HEADER and CHILD items in order. It should check that children with empty names or ids carry null. It should confirm that exactly the child whose id equals mWordTypeId is styled as selected and reported once to the listener. Finally, tapping the already-selected row should not trigger the reset.